The random-category spin screen in VsActivityRandomCatEn has needless one-use local variables and an unchecked cast. The observed question list is cast to MutableList<Question> just to read the first item's category. An image resource id is stored in a local only to be passed on at once. Clean these up without changing behaviour, so the code is easier to read and the cast warning goes away.

When counter reaches 50, the spin handler sets the random text, stores mapTextToImage(randomToServer) in a local img, and passes that to categoImage.setBackgroundResource. Inlining the call behaves the same. In the getQuestionById observer, the emitted value is cast to MutableList<Question> and held as question2, only to read the category of item 0. The LiveData probably already gives a typed list, so indexing it directly keeps the same result without the cast. I should confirm the element type of getQuestionById.question before dropping it. Once the cast is gone, the Question import has no other use here and can go.

I keep the rest as it is: the existing comment about the 50th round, the Log.d, and the unguarded it[0] access. Other activities get the same kind of local-variable inlining, so this fits that cleanup. There is no new behaviour to test. The check is that the code compiles without the import, and that the spin still shows the fetched category and image when counter hits 50.